Filtering in the datalist widget fails for items built from plain names rather than objects. These items have no main message, so typing a filter string breaks instead of narrowing the list. Filtering should work for both kinds of items, matching plain-name items by their name.

Today the filter loop reads item.getMainMsg() for every item and passes it straight to parser.toPinyin, parser.toInitials and name.toUpperCase(). The existing comment says filtering expects items built from objects. For items created from plain names, mainMsg is null. The toUpperCase call on the name would throw, and the pinyin calls probably fail as well. So the widget only filters correctly when every item carries a main message.

The fix I want is to fall back to item.getName() when getMainMsg() is null. The same substring, full-pinyin-prefix and initials-prefix checks, all case-insensitive, then apply to that name. I leave the matching logic unchanged and drop the outdated remark from the comment. I would rather not require every caller to build items from objects. A test should filter a list of plain-name items by a substring, a pinyin prefix and an initials prefix, and confirm that object-built items still match on their main message.